The legacy report writer no longer compiles against the reworked cipher builder. The builder's padding enum, its Base64-output setter and its string-encrypt method now have different names, so the writer's encrypted-payload path no longer builds. The writer should build again and keep producing the same AES-CBC, PKCS7, Base64 output for the "a1" flag. Its colour formatting should stop depending on the number-utility helper.

In LegacyReportWriter, an encrypted report body is built with CipherBuilder. It uses a 256-bit key, CBC mode and PKCS7 padding. It sets Base64 output and Base64 keys, and calls encrypt with the placeholder key and IV strings. The builder now names its padding enum PaddingMode and the output setter setUseBase64. Its encrypt takes a byte array and returns bytes. The call here passes a Base64 string and assigns the result to a String, so I need the builder's string-level method, encryptString. That method probably applies the Base64 output flag to the cipher text. The defaults are zero padding and Base64 output on, so I keep setting PKCS7 explicitly. I leave the compress and checksum steps off, which matches what the writer asked for before.

Separately, colorToString uses NumberUtils.toDecimalString for each RGB channel. Those channels are plain ints, so String.valueOf gives the same decimal text, and the NumberUtils import can go. A test should pin down colorToString output as "r,g,b". It should also check that an encrypted report still decrypts with the same key and IV and matches the original Base64 payload. Other builder callers still need a look.